The media-player cleanup test asserts the player's state against a bare END, which is hard to trace in a file that also wildcard-imports MotionEvent, drawable and id constants. The assertion should name the media player state explicitly so readers can tell what it checks.

Right now the test that recreates the activity, idles the main looper and sleeps for a second ends by comparing shadowOf(a.mediaPlayer).getState() against END, which comes from a single static import of ShadowMediaPlayer.State.END. The same file also pulls in MotionEvent.*, R.drawable.* and R.id.* through static wildcards. A bare END next to those reads like it could be a motion or resource constant. A single-name static import also quietly shadows any member of those wildcards with the same name, which makes it harder to see where END comes from.

I'll drop that one static import and write ShadowMediaPlayer.State.END at the call site. I keep the wildcard imports, since the other tests probably rely on them heavily. The assertion's meaning does not change. The qualified form needs ShadowMediaPlayer to resolve as a simple type name, so I still need to check that the file imports it. The test keeps checking only that recreating the activity leaves the old player in the END state.